The light album screen calls its collaborators through single-letter names such as a(), c0(), g0(), FileUtil.d, ThingUniFileProvider.j, StorageUtil.g and StorageUtil.b. These names say nothing about what the calls do, which makes the camera, crop and storage-path code hard to read and review. Those collaborators are being given descriptive names, and the new album-selection helper already calls the file provider by its new name. The album activity needs to use the same names so the module builds, while behaving exactly as it does now.

The activity loads the album through the view model, collects the media list into the adapter, and crops a tapped MediaBean when it has a URI. It also deletes an earlier camera or crop file before writing a new one, builds a content URI on Android N and above, and works out the storage directory differently at SDK 24 and above versus below. Every call involved goes through an unclear name: mediaItem.a(), viewModel.c0() and g0(), FileUtil.d, ThingUniFileProvider.j, StorageUtil.g and StorageUtil.b, and the constant ThingGWDetailContentProvider.b. Those members are being renamed for what they do: uri, mediaList, loadAlbum(), deleteFile, getUriForFile, getSdcardPath, getStorageDir and STORAGE_DIR. The new selection helper already relies on ThingUniFileProvider.getUriForFile, so this file will not compile until it uses the same names.

I am only renaming call sites. Keeping deprecated aliases under the old names would leave two spellings for each member and put off the cleanup, so I won't. The logic stays as it is: the null check on the media URI, the exists-then-delete guards, the Build.VERSION checks, and the trailing File.separator in getStorageDir. The rename from c0() to mediaList means it is probably a property now and not a function, so the collect call only changes in form. The same is true of uri on MediaBean.

Any other caller of these members across the project has to move to the new names too, and that still needs a check. No behaviour changes, so the main check is a clean build. A small test or manual run should confirm that a tapped media item still opens the crop, that an item with a null URI is still skipped, and that the storage path still ends with the directory plus a separator on both SDK branches.